The click listeners call the same shared helpers under different names. One listener calls the click-feedback helper by one name and another calls it by a different one, and the same is true of the ad-config counter. The subscription check reads like a getter rather than a yes/no question. The main screen's loading dialog sits behind a field whose name says nothing about what it is. AdConfig also needs importing from its new package. I want one clear name for each of these, used the same way in every listener, with no change in what any click does.

In the main category listener, most branches start with ViewUtils.performClickFeedback(v). The default branch also calls MyApplication.instance.adConfig.recordClick() before opening DreamSearchActivity. Action 0 checks the "tag_dream_app_ask_dream_submit_tag" flag through AdConfig, imported from the bare config package. With no loaded interstitial, it asks getSubscription() whether to call loadAskDreamInterstitial. Otherwise it shows activity.sessionHelper and posts DelayedActionRunnable 26 on the main looper after 2000 ms. The healing-sound handler does the same two jobs through onViewClicked and registerClick. So each helper has two spellings, and the names "sessionHelper" and "getSubscription" hide what they do.

I'm settling on one name per concept across the project. The feedback helper becomes ViewUtils.handleClick, the counter becomes adConfig.recordAction, and the subscription check becomes isSubscribed(). The activity field becomes loadingDialog, since it is shown as a wait indicator before the delayed ad action. AdConfig is imported from app.config. I considered keeping the old names as thin wrappers around the new ones. That would keep the split I'm trying to remove, because listeners would go on calling either spelling. A straight rename makes the compiler find every caller.

Logic must not move. The switch values stay as they are, and so do the flag string, the null and isAdLoaded check, the delay of 2000L, action 26 and the DreamSearchActivity intent. Only names change. The same rename has to reach every other caller too. The detail, search, healing-sound and runnable classes are being updated alongside. I still need to check the remaining users of the old ViewUtils, adConfig and MyApplication names, and the activity that declares sessionHelper. Anything left behind will fail to build, which is what I want here.

A test should pin the behaviour, not the names. With the tag off, action 0 opens the dream screen at once. With the tag on and no loaded ad, a non-subscriber triggers loadAskDreamInterstitial and the screen still opens, while a subscriber does not trigger it. With a loaded ad, the loading dialog shows and action 26 runs about 2000 ms later. Action 5 shows loading, hides the retry and list views, and reloads. The default action records one action and starts DreamSearchActivity.